The one-click clean dialog sometimes stays open far too long. If the delete callback arrives before 8 seconds have passed since the dialog was shown, it waits another full 8 seconds. The dialog should close once 8 seconds in total have passed since it appeared.

Today deleteDataCallBack records callBackTime and compares callBackTime minus shoTime against 8000. If at least 8000 ms have passed, it fires mdialogCallBack.dialogBack() and dismisses right away. Otherwise it posts a delayed runnable on mHandler with a fixed delay of 8000. So a callback at 7 seconds leaves the dialog up for about 15 seconds in total, not the 8-second minimum the check implies. The fix is to delay by 8000 minus the elapsed time. The surrounding comment also needs to say "wait out the remainder" instead of describing a full extra wait.

Inside that branch the elapsed time is below 8000, so the computed delay is always positive. The immediate-close branch, the ignored isSucess flag and the callback-before-dismiss order all stay as they are. A test should check that a callback at elapsed t under 8000 dismisses at 8000 minus t, and that t of 8000 or more closes at once.